Across the UI code, composable lambdas and small action objects return the unit value through an oddly named holder, Q3.A_2.a, and some files import A_2 directly to do it. Nobody reading these classes can tell at a glance that it is simply Kotlin's Unit. In files such as ProfileScreenContent, every branch returns through this alias. I want every such return, and every local that holds the unit value, to use kotlin.Unit.INSTANCE directly, so the code says what it means. Behaviour must stay exactly the same.

ProfileScreenContent's invoke method switches on a variant index. Each case from 0 through 14, plus the default branch, follows the same shape. If the low bits of `changed` show the composer can skip (`(changed & 3) == 2` together with `composer.B()`), it calls `composer.O()`. Otherwise it emits a text label via `H3.b`, an icon via `m1.a`, or an indicator via `D2_2.a`. Every branch then returns `Q3.A_2.a`. The same return appears in many other lambda and action classes: restart lambdas, dialog button lambdas, list item lambdas, and `d4.a_2` actions. In some of them it is assigned to a local already typed as `kotlin.Unit`, for example in ActionRunnable and ActionRunner.

The problem is readability, not behaviour. `Q3.A_2.a` is an unclear name for what is plainly the unit value. The `kotlin.Unit unit = Q3.A_2.a` assignments compile, so `A_2.a` must be assignable to `kotlin.Unit`. Returning `kotlin.Unit.INSTANCE` therefore yields the value callers already expect. Writing it that way states the intent. It also removes a dependency on `Q3.A_2` from every file that uses it only for this.

I could add a local alias or a shared static helper that returns unit. That would keep the indirection in place and only move it around. The plain `kotlin.Unit.INSTANCE` is the idiomatic form and needs no new symbol. Where a file imports `Q3.A_2` and writes `A_2.a`, as in DialogButtonLambda, NotificationsScreenLambda, HourButtonLambda, HourItemLambda and StateUpdateAction, I will swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. That keeps the short style those files already use. Files that use the fully qualified form get the fully qualified replacement.

Edge cases. In DefaultProvider, case 0 returns unit while other cases return values like `E4.C_2.b`. Only the unit case changes and the others stay as they are. In ActionRunnable and ActionRunner, the value is stored in a local named `unit` before the switch. I change only the initializer and leave the later uses alone. In ProfileScreenContent, the branch bodies, including the skip check and every `H3.b` argument list, stay identical. Only the return expressions change, and there are sixteen of them, one per case plus the default.

Other files need the same treatment, and I should search the project for any remaining `Q3.A_2` references. Once every use is gone, any import of `Q3.A_2` left behind becomes unused and should be dropped. Whether `Q3.A_2` itself can then be removed depends on whether anything else still refers to it. That still needs a look before touching it.

Nothing here changes what the code does, so tests should pin down that nothing changed. The build must compile. Composables such as the profile screen labels, dialogs, billing cards and notification hour pickers should render and recompose as before. A direct check could call one of the action objects' `a()` methods and assert that the result is `kotlin.Unit.INSTANCE`. DefaultProvider's non-unit cases should still return their own values.